The browser screen's tests carry their own copy of the code that builds the intent the app sends for a URL record, and another test class builds the same intent. The copies can drift apart. The tests should share one way of building that intent, matching how the app really builds it.

Today the private resultIntent in BrowserActivityTest sets up a plain Activity with Robolectric. It calls CaptureUtils.startResultActivity(from, url, 1, id) and reads back the next started intent from the shadow. The idea is sound: the test opens BrowserActivity with exactly what CaptureUtils produces, not a hand-built Intent that could miss an extra. I want to keep that property and not write the extras by hand. What I don't want is a second copy of the same helper. TextableActivityTest probably already builds result intents the same way. So I'll have open() call TextableActivityTest.resultIntent(url, 1, id), pass the type 1 explicitly, and delete the local helper.

With the helper gone, the android.app.Activity import has no use and goes too. I still need to check that the shared helper is static and visible from this package, and that it takes (url, type, id) in that order. If the second and third arguments were swapped, the screen would open with the wrong record. No new test is needed. The existing tests that go through open() should still find the webview and pass unchanged, and that shows the shared intent behaves the same as the local one did.